A cached form is reused by anyone on the same workflow step, whatever their role. The cache file is keyed only by workflow definition, activity definition and template name. So once one role opens a form, a user with a different rid on the same step gets that role's prepared workbook, with its widget and cell settings, instead of a form prepared for them. The same happens across process instances (proid). Each role and instance should get its own cached form, and another role must never receive R1's cached version. Because the cache file name is built from request values, the resolved template and cache paths should also stay inside their folders.

Today AnthorCpt builds the cache name as wfDfid, then activitDefinitionId, then the optional "mul" folder marker and the template name. That name may carry a leading "y" when isYqlxx is true. The file goes under CACHE_PATH, and any later request that resolves to the same workflow and activity reads it straight back. The tests show what goes into that file: disabled widgets, required-field backgrounds driven by ywType, and the handling of fields such as remark. That output depends on who is asking and for which instance. Neither rid nor proid is part of the key, so a workbook prepared for R1 is served to R2 as long as the step matches.

The straightforward fix is to put rid and proid into the name, after the workflow and activity ids and before the mul marker and template name. For rid R1 and proid P1 the result is WF1_AD1_R1_P1_form.cpt, or WF1_AD1_R1_P1_mul_yform.cpt in the multi-folder Yqlxx case. I could also stop caching, or clear the cache whenever the role changes. But dropping the cache loses the reason it exists. Clearing it would make concurrent users overwrite each other's files. A finer key keeps one prepared workbook per role and instance, and the lookup code stays the same.

Some edge cases need a look. If rid or proid is missing, string concatenation probably puts "null" into the name. That still works as a key but is worth checking. Files written under the old names will no longer be read; they just stay in the cache folder. The wiid-over-proid choice for wfDfid still applies. With wiid W1 the cache is WF1_AD1_R1_P2_form.cpt, and without it WF2_AD1_R1_P2_form.cpt, so proid now appears both in how wfDfid is chosen and in the name itself.

Now two more request values, rid and proid, go straight into a file path, next to cpturl. I want the resolved paths to stay where they belong. A small static helper, checkInFolder, compares canonical paths. It requires the file to lie under the given folder plus a backslash, and throws FileNotFoundException if it does not. AnthorCpt calls it for the source template under reportlets and for the cache file under CACHE_PATH, both in the cached-form branch and in the earlier branch that builds sourceFile. PrintCpt has the same path-building pattern, so it calls AnthorCpt.checkInFolder there too rather than carrying its own copy.

In the tests, every expected cache name changes to the new format. That covers the required-field background test, which deletes and rebuilds the cache with a different bgcolor property, the wiid/proid test, the mul/Yqlxx naming test, and the ywType-without-bean test.

The key new assertion is about isolation. After a "cached" workbook is written for R1 and P1, the same request with rid=R2 must not return it. It should return a freshly processed form, probably the one where applicant appears as a plain widget entry. The R1 request should still return the cached content.